In MIQuantization.of, the local that holds the dtype's ranges is called minMax, a singular name, even though it holds a list of ranges (for LutPerAxis it is dtype.minMaxes). That misleads anyone reading the sign and threshold logic. Rename it so the name says it is a collection. Behaviour should not change.

Inside the companion `of(dtype)`, the result of the `when` over the dtype goes into `minMax`. The LutPerAxis branch returns `dtype.minMaxes`, and the later code treats the value as a list: `firstOrNull()` picks the first range to decide signedness, and `map { listOf(it.min, it.max) }` builds one [min, max] group per range. The singular name hides that. A reader could easily think there is one per-tensor range, even though the comment next to `thr` talks about several groups.

I'm renaming the local to `minMaxes`, which matches the dtype property it comes from, and updating its two uses: the `sign` computation and the `thr` mapping. It is a purely local rename, so nothing outside this function changes. The logic stays the same: sign still comes from the first range's `min < 0` and defaults to false when the list is empty. No new test is needed beyond the existing ones still compiling and passing.